The push-notification alert activity calls its fragment manager, fragment transactions and local broadcast manager through unclear one-letter methods such as `a()` and `d()`. These names are not the support library's public API, so the code is hard to read and review, and it probably won't build cleanly against the real library. The event-end, announcement, request, request-due and incident dialogs need to appear exactly as they do now, with the same tags. The logout, push-received and dismiss broadcasts also need to go out unchanged. Every call should be readable and match the standard API.

Right now this activity shows its popups by taking `getSupportFragmentManager().a()`, calling `a(frag, tag)` on the result, and finishing with `d()`. It sends intents with `localBroadcastManager.a(i)`. The announcement dialog is shown with `frag.show(getSupportFragmentManager().a(), "announcementDialog")`. None of these names says what it does. A reader has to guess that the first `a()` opens a transaction, the second adds a fragment under a tag, and `d()` commits. They also have to guess that `a(i)` on the broadcast manager sends the intent. Until the calls use their real public names, the file is opaque and probably won't compile against the library.

The mapping that matters most is `d()`. The sibling fragments in this project that need the same cleanup finish child transactions with `.c()`, which clearly stands for `commit()`. So `d()` here is a different call, and the remaining candidate is `commitAllowingStateLoss()`. That choice also fits the situation. This activity is raised from a push notification and can be asked to show a dialog around the time its state is being saved. A plain `commit()` would throw in that case. Switching to `commit()` because it looks tidier would quietly change behaviour, so I keep the allowing-state-loss variant wherever `d()` appears.

For the broadcasts, I map `a(i)` to `sendBroadcast`, not `sendBroadcastSync`. Going from an asynchronous post to a synchronous one would change when receivers run relative to `finish()`. That matters most in the logout path, which sends the intent and then dismisses and finishes, and in the final dismiss path, which finishes first and then broadcasts. The action strings stay exactly as written: "COM.ISS247.LOGOUT", "PUSH_NOTIFICATION_RECEIVED" and "com.zenrano.assignedTodismiss". The announcement dialog only needs its transaction source renamed to `beginTransaction()`. `show(transaction, tag)` commits by itself, so no explicit commit call is added there.

I leave the surrounding logic alone. That includes the `request_due` flag, the `setStyle` calls, the recipient-id check against `appPreferences.getUserId()` that controls marking a message seen, and the zero-delay handler that opens the target screen. The tags "EventEndAlert", "requestDialogFragment" and "NotificationDialogFragment" must stay identical. Other code may look fragments up by those tags, and the request and request-due paths deliberately share one tag.

This is not a single-file job. The same unclear calls show up across other screens. Examples are `popBackStack` shown as `c()`, `findFragmentById` as `a(id)`, child transactions ending in `.c()`, and a commons-lang clone called through a package path that doesn't read as its real name. Those screens also have helper and listener renames that go together with this work. They should be converted with the same mapping so that `c` and `d` mean the same thing everywhere. Any import of a transaction type under a short name also needs the real `FragmentTransaction`.

A test should pin down behaviour, not names. For each notification kind, it should check that exactly one dialog fragment of the expected class is added under the expected tag. It should also show that a notification arriving after the activity has saved its state still shows the dialog without throwing, which is the point of keeping `commitAllowingStateLoss`. For broadcasts, a registered receiver should get each of the three actions. The dismiss broadcast should still arrive even though `finish()` is called just before it. Finally, the code still needs to build against the support library without any one-letter method references left in this activity.